The React Native dialog module does not build against the current base library. It imports the activity stack manager from a package where that class no longer lives, and it asks for the top activity using an outdated method name. The "show alert" call should work again, showing the ordinary-member dialog on whatever activity is currently in front.

Right now `CommonDialogPackage` imports `ActivityStackManager` from `com.liangxin.baselib.manager`, and `showAlert` calls `getTopActivity()`. The other React bridge classes are being moved to a single class, `com.liangxin.baselib.util.ActivityStackManager`, which exposes the foreground activity through `getCurrentActivity()`. The native controller package now imports it from `util` instead of `helper`, and the navigator now uses `ActivityStackManager.getCurrentActivity()` instead of `AppActivityStack.currentActivity()`. That move is why this module is out of step. I will point the import at the `util` package and switch the call to `getCurrentActivity()`, so every React module resolves the foreground activity the same way. I will not add a local workaround such as passing the React context's activity, because that would diverge from the other modules.

The null check stays. With no tracked activity, `showAlert` still returns without doing anything. A Robolectric test should start the main activity, call `showAlert`, and assert that a dialog is shown on it. It should also check that the call is a no-op when no activity is tracked.